The home screen's news code is hard to follow because of its names. The two lists that hold the news data are called array_one and array_two, so a reader has to trace the database loop to learn that one holds titles and the other holds times. The adapter's inflater field is spelled "flater", and the column counter is called "dat". I want names that say what each thing holds, with the doc comments updated to match. The screen should behave exactly as it does now. This belongs with the same naming cleanup in the other activities.

Today, home_Event keeps the news data in two public, untyped ArrayLists, array_one and array_two. listview() runs "select * from news_title", and for each column index it rewinds the cursor and walks every row. A non-null cell in column 0 goes into array_one, and a non-null cell in column 1 goes into array_two. Later columns are read but thrown away. The adapter's getCount returns array_one.size(), and getView binds array_one and array_two at the same position into the title and time views. Both click paths put the same pair into the intent for news_Activity. The page click in widgetEvent always uses index 1, and the list click uses the row's position.

Nothing here is broken. The cost is that the names hide what the data means. A reader only learns that array_one holds titles and array_two holds times by reading the column test in the loop. The loop variable "dat" is really a column index. "flater" in the adapter looks like a typo for inflater. The doc comments on widgetEvent and listview repeat the opaque names, so even the comments don't explain things.

I'm limiting this to renames: titles and times for the lists, inflater for the adapter field, and column for the loop index. The code suggests larger fixes. I could read the cursor row by row into one list of title/time pairs, or add generics to the lists. The row-by-row read would change how nulls are handled. Today a null in one column shifts that list relative to the other. A restructure would change which entries pair up, and that is a behaviour change, not a cleanup. So I keep the column-by-column read and the untyped lists as they are, and change only the names and the comments that mention them. The existing comments already record the alignment assumption and the fixed index 1, so those limits stay documented.

Both lists are public fields, so renaming them could break other code that uses them. Before I settle on the names, I need to search the project for array_one and array_two, and for any subclass or caller of home_Event that reaches them. The adapter and ViewHolder are inner classes, so their uses sit inside this class. The field name inflater doesn't clash with anything in the adapter. The local `holder` and the fields `img`, `layout` and `list` stay untouched.

The same cleanup is happening in the other activities. book_Activity gets grid_adapter with an inflater field, plus counts and lesson_data in place of arr and datas. probleam_Activity gets lesson and s_index. course_Activity gets lesson_util, lesson_data, cursor and column. Using "inflater" and "column" here matches those choices, so the adapters and cursor loops read the same way across the app. I also have to update the two doc comments so they say titles and times and don't point at names that no longer exist.

A test should show that behaviour is unchanged. Seed news_title with a few rows and call listview(). Then check that the adapter's count equals the number of non-null cells in column 0. Check that row n shows the nth title and time. Check that a list click sends n_title and n_time for that position. For widgetEvent, a page click should still send the entry at index 1, which needs at least two stored rows in each list. A build of the whole project also confirms that nothing outside this class still refers to the old field names.